In the precheck detail screen, if I first tap a fault phenomenon on an item and then switch to the item's normal phenomenon, the faults are cleared correctly, but the repair suggestion list ends up empty. The "自定义项目" (custom item) entry, the only way to add a repair item by hand, disappears with it. After switching to the normal point, the list should show the normal point's suggestions and the add-item entry again, just as it does when the normal point is picked on its own.

In PreviewCheckDetailActivity, when a normal phenomenon (type 0) is tapped while the first selected result is a fault, the code clears mSelectPhenomenonResult and detectSolves. Nothing rebuilds the suggestion list afterwards, so the repair RecyclerView is left with no rows. That includes the custom-item row that is normally there. The list was cleared but never repopulated for the newly chosen point. The simplest fix is to call doThisRepair with the new phenomenon's id right after the clear. That reuses the same path that fills the list for a fresh selection. Hand-adding the custom row in this branch would duplicate logic and drift from whatever doThisRepair does for a normal point's own suggestions. I should check that doThisRepair doesn't depend on state the clear just wiped. The reverse branch (fault after normal) only clears the selection and I'm leaving it alone.

The test pins this down with item 701. It has one fault phenomenon, 7011, with one suggested solve, 添加机油, and one normal phenomenon, 7012, with no solves. Tapping the fault should give two repair rows: the solve plus the custom entry, probably. Tapping the normal point afterwards should leave exactly one row, and its txt_reason should read "自定义项目". That shows the fault's suggestion is gone and the add-item cell came back.